On the viewing-record screen, an empty first page of favourites is treated as a loaded list, so the empty-state and recommendation handling never appears. Also, after a failed refresh or load-more, the pull-to-refresh spinner keeps spinning. Both should end properly.

In the success observer, the favourites branch runs whenever favoriteFilmList is non-null. That means an empty list on the first request (mRequestingPage of 0) goes down the list-handling path instead of whatever the else branch does. The else branch probably shows the empty state with data.second as recommendations. I'm tightening the condition so the favourites branch runs only when the list has items, or when this is a later page. On a later page an empty result still has to reach the existing inner size() check, which probably ends load-more. I need to check that mRequestingPage is 0-based and holds the page that is in flight when this observer fires.

The failure observer never closes the refresh layout, so a failed pull or load-more leaves its header or footer spinning. I'm calling closeHeaderOrFooter on binding.smartRefreshLayout first, before the error-page decision. That way it also runs when the list is kept. Tests should cover three cases: an empty first page reaches the empty or recommendation path, an empty later page still reaches the inner size() check, and both the header and footer close after a failure, whether or not data exists.